The web torrent crawler misses and loses entries. A page crawl stops at the first link it has already seen, so the rest of that page is skipped. The writer is closed while page crawls are still running, so their writes can fail or be lost. Links seen from several threads can be handled twice. Sites whose host has digits, a port or a hyphen do not get a proper codebase. The start URL cannot be chosen without editing the code. The crawler should index every new link on each page exactly once, complete its work before closing, and accept an optional start URL on the command line.

Today `parsedLink` is a static `ArrayList` shared by every instance and by the page tasks on `executorService`. Each use is a `contains` check followed by a separate `add`. That pair is not atomic, and `ArrayList` is not safe to change from several threads at once. Two tasks can both see a link as new and both handle it, or damage the list. Each check is also a linear scan, which gets slower as the crawl grows. I'll make it a concurrent set from `ConcurrentHashMap.newKeySet()` and use the boolean that `add` returns as the whole test. The check and the insert then become one atomic step.

In the page crawl loop over `linksE`, a link that is already known triggers `return`, which drops every later link on that page. That explains the missing entries. It should be `continue`, so that only the duplicate is skipped. The loop in `indexDocs` already uses `continue`, so the two paths will behave the same.

Closing is the other bug. `indexDocs` calls `executorService.shutdown()` and then closes and nulls the writer. But `shutdown` does not wait for queued tasks, and those tasks still write through that writer. I'll add `awaitTermination` with `Long.MAX_VALUE` milliseconds before the close, so the writer outlives all page crawls. A finite timeout would just bring back the race on large crawls. `awaitTermination` throws `InterruptedException`, so I still need to check what the surrounding try catches. The finally block relies on the writer being nulled to avoid unlocking `indexWriterLock` twice, and that order has to stay as it is.

The codebase pattern only allows letters and dots in the host. Hosts with digits, a port or a hyphen fail to match, and `codebase` stays `""`. `href.indexOf("")` is then never -1, so the same-site filter lets every link through. I'll widen the host class to letters, digits, dots, colons and hyphens. In `main`, the first argument becomes the base URL when one is given, and the current default stays otherwise. Separately, the `WebParser` constructor now stores the url and title on its entity, so whatever this crawler builds from it probably gets those fields filled in. That still needs a look.

Tests should cover the following. A page with a repeated link early on still yields every later distinct link. A link offered from many threads at once is handled once. The writer is closed only after all submitted tasks finish. The codebase regex matches hosts with digits, a port and a hyphen. `main` uses its argument when one is present and the default when it is not.